The category list adapter calls data-binding and RecyclerView members through short names like `e()` and `m()`, and it reads a `CLASS_INIT` value it never uses. That makes the code hard to read and ties it to unclear names. The category list should also be replaceable as a whole from the categories observer, so the screen shows fresh data.

When a row is bound, `CategoryListAdapter` sets the category and the listener on `NotesCategoryBinding`. It then passes `viewHolder.e()` as the position and calls `binding.m()`. From how they are used, these are probably the view holder's adapter position and the flush of pending bindings, so I name them `getBindingAdapterPosition()` and `executePendingBindings()`. `onCreateViewHolder` also reads `NotesCategoryBinding.CLASS_INIT` into a local that nothing uses, so I drop it.

The sibling adapters and `CategorySearchListener` get the same renames, with `j()` becoming `notifyDataSetChanged()`. Right now the search listener assigns `categories` directly and then notifies. Rather than have the categories observer copy that pattern, I add a `submitList` that sets the list and calls `notifyDataSetChanged()`. Calling notify is coarse compared with DiffUtil, but it matches how the adapter already redraws. `getItemCount` already copes with a null list.

A test should check that after `submitList` the item count equals the new list's size. It should also check that a bound row gets its bindings flushed straight away with the holder's binding-adapter position.